The operator list adapter does not line up with the rest of the app. It calls image-loading and view-holder methods under short, unclear names that the image library and RecyclerView do not offer. It reads operator fields through getters that the service model does not provide. It also uses a folder lookup and a logo-fetch call that no longer match their counterparts elsewhere. The adapter should build and behave like the other operator adapters: resized, centred logos with a placeholder, missing logos fetched under the expected name, and taps passing the tapped operator's code, plan link and position to the next screen.

The adapter works out each tile's logo first. For the "pr", "po" and "d" service types it builds a file path from the image directory, a folder name from AppConfig, the service type and the operator id, and a drawable name from the type plus the operator id. Other types key the file by service id only and use "0" as the drawable name. If the file exists, Picasso loads it. If not, Picasso shows the placeholder and basePage is asked to fetch the logo with code "960". The click listener reads the tapped item's fields, picks a target screen by service type, fills the intent extras and then finishes the list screen.

The problem is the names. The RequestCreator calls n, b, m and e, and holder.j(), are unclear and are not the Picasso or RecyclerView API. The item getters getOperatorCode and getPlanLink do not match the service model, which provides getSmsCode and getPlansLink. AppConfig.getFolderName and basePage.fetchServiceLogo are being renamed to getAppName and downloadServiceLogo in the sibling adapters. I will use the real names: resize(80,80), centerInside(), placeholder and error on the request, and getAdapterPosition() on the holder. The code comments already describe this, since they say fields are read at tap time and not from the position captured at bind. centerInside only works with a resize, so resize(80,80) must stay, which keeps the 80 by 80 size the tiles were meant to have.

I could add a bridging method on the model named getOperatorCode that returns the SMS code. I would rather call getSmsCode and getPlansLink directly. A second name for the same field would hide what the adapter sends. The extra keys stay as they are. "oprCode" and "planLink" are used for the "pr" and "po" branches and, with the DTH fallback, probably the same keys. The other types use "opcode" and "planlink". The receiving screens read those exact keys, so only the source of each value changes, not the key.

The lookup folder and the download target must agree. If downloadServiceLogo writes under a different folder than the AppConfig.getAppName() path I read, the file check never succeeds and every bind would trigger a new fetch. That part of basePage still needs a look. The sibling adapters (OperatorImageAdapter and OperatorSpinnerAdapter) get the same Picasso and folder renames. Where they passed getImagePath to the fetch, they now pass getServiceId. Here I already pass the service id, so only the method name changes. The model the adapter's item list holds is probably the same service model, and I should confirm that it provides getOperatorId, getServiceId, getServiceName, getSmsCode and getPlansLink.

There are two edge cases. The try/catch around the placeholder load and fetch stays as it is, so a failure in the fetch is printed and does not stop the bind. The placeholder is applied before the fetch, so the tile always has an image. For types outside the three prefixed ones, the drawable name passed to the fetch stays "0", as it is today.

A test should check these points. A "pr" item with operator id 12 should resolve to the pr12.jpg file under the app-name folder, with drawable name "pr12". A non-prefixed type should resolve to the file named by its service id. When the file is missing, the fetch should be called with the service id, the drawable name and "960". On a tap, the intent should carry the item's SMS code and plans link under the branch's keys, and the holder's current adapter position as "position".